The POI icon fragment pages its icons eight at a time, but the page offset in showCurrentIcon and getPoiType is a hard-coded 8, separate from MAX_ICON_POINTS, the constant that already states the slot count. Changing the slot count today means hunting down every literal, and missing one shifts icons onto the wrong page or maps taps to the wrong item. The page size should come from that one constant.

Right now MAX_ICON_POINTS is 8 and documents the eight icon slots in the layout. Its own comment warns that showCurrentIcon and getPoiType use a literal 8 for their page offsets. showCurrentIcon computes start as currentPage*8 and fills slots from there up to start+iconNum. getPoiType computes newIndex as index + current_page*8 and ignores taps where list.size() <= newIndex. Behaviour is correct while both numbers are 8, but the coupling is only enforced by a comment. That is the same kind of magic-number cleanup being done elsewhere, with RESULT_OK, the CParcel default ids and the point flags.

I am replacing both literals with MAX_ICON_POINTS and rewriting the two comments so they say the constant is also the page size rather than warning about the literals. A separate page-size constant is an option, but the page size really is the slot count, so two values could only drift apart. Since the value does not change, nothing observable changes: page 1 slot 3 still maps to item 11, and the short-last-page and out-of-range guards behave as before. Any other code that computes page counts from 8 probably needs a look too. A test should pin start and newIndex for a few pages and the no-op tap past the end of list.